When more pages are appended to a profile list, or a profile is removed from it, the list's derived items and sections fall out of step with its elements. A first page with no sections never gains the incoming first section, and removed profiles still appear in items. Views reading items or sections then show stale or missing entries.

When a new page is merged in, each accepted ProfileListItem is added to items so the items stay in step with elements. But if items is still empty at that point, it probably has not been built from the existing elements yet. Adding only the new element would leave out everything already there. So when items is empty I fill it from getItemsFromElements() instead; otherwise I append as before. I still need to check whether elements already holds the new element at that moment, so it is neither counted twice nor left out. For sections, the first section of the new page is added only when the existing list has sections and the names differ or are both null. That means an empty sections list never receives the first section. I change the guard so an empty list always takes the first section. The short-circuit also protects the sections.get(sections.size() - 1) lookups from an empty list.

The removal method rebuilds elements without the profile but leaves items untouched. I filter items the same way, comparing getProfileId().longValue() against profileId, and skip this when items is null. Tests should cover appending a page to a list with no sections or no items yet, and removing a profile, then check that items and sections match elements.